Opening the fault-report screen for an offline device whose status is something like "离线-断电" and whose symptom list came back from the server without data does not behave. Reset does nothing, because only the exact statuses "离线-未知" and "未部署-未知" are recognised, and committing can crash on the missing symptom list. Reset should work for any offline or undeployed status. Commit should politely refuse ("没有可提交的数据") instead of crashing, so field staff can keep working when the server sends partial data.

The commit path already treats any status containing "离线" or "未部署" as offline or undeployed. The tv_reset branch in the click handler still compares only against the exact strings "离线-未知" and "未部署-未知". So a status like "离线-断电" reaches the commit logic as offline, but tapping reset calls neither resetUnlineUnKnow nor resetUnployedUnKnow. I'll give the reset branch the same contains checks as the commit path so the two agree. The other option is to normalise mDeviceStatus to one canonical value when it arrives, but that would change what the screen shows and what other code compares against, so matching the existing pattern is the smaller step. I still need to check where mDeviceStatus is set. The contains calls assume it is non-null, and the test opens a device the server sends without any status.

The second problem is that the loops building problem codes use mUnlineUnKnowListData.size() and mNoPloyedUnknowListData.size() directly. When the symptom-tree response has no data, those lists are probably never filled, and commit throws. Putting a null guard in each loop condition skips the loop, so nothing is selected and the existing empty-result handling can respond. I assume that handling is what shows "没有可提交的数据", but I need to confirm it. The test should cover two cases. A statusless online device opens the screen. An offline "离线-断电" device with an empty symptom response shows the offline reset prompt, and tapping 提交 toasts that there is nothing to submit rather than crashing.